Every screen sets up its status bar and banner in its own way, and at different moments in its startup. Screens should get one common, overridable step for this. It should run right after the layout is set and before any other initialization, so status bar handling is the same everywhere.

BaseActivity sets the content from getLayoutId and registers a receiver for the "clearactivity_action" broadcast. It then calls init, initView, initData and loadData, in that order. The base class has no step meant for the status bar. So each screen probably does its status bar work inside init or initView, mixed in with other setup, and the order is not guaranteed. I'll add an open, empty initStatusBar hook and call it after the receiver is registered and before init. Screens that need nothing can ignore it.

I'm using a new hook rather than asking screens to put this at the top of init. A named step makes the order explicit and keeps init free for its own work. The class doc has to list the new order. Subclasses that now style the status bar in init or initView probably need to move that code into the override, so they should be checked. A test should confirm initStatusBar runs once, after the layout is set and before init.